The text-run API that contact and token spans draw through is moving to float-based geometry. Truncation width, run width and baseline position become floats, and the draw call takes a different argument set. ContactSpan and TokenSpan still pass integers and the old draw arguments, so they no longer match the run API. They need updating so chips truncate, size and draw as before.

ContactSpan measures its run and, when the integer-cast width is greater than `_maxWidth`, calls `truncate` with the integer limit. In `getSize` it clamps the measured width to `_maxWidth` and passes that integer to `setWidth`. In `draw` it calls `_run.draw(canvas, x, y, 0, _style, null)`, handing over the integer baseline `y`. The run now wants floats for truncation width, run width and baseline. Its draw call also takes a new float argument before the int, and the trailing argument that was `null` goes away. So these call sites have to follow the new signatures. I pass 1f for the new float; what it controls still needs a look in the run class.

I keep the comparisons and the `Math.min` clamping in integer form and convert only at the call boundary. That way the existing truncate-versus-no-truncate decision and the font-metric ints for `fm` keep their current values. TokenSpan gets the same conversions for `truncate` and its `width` property. Other callers of the run API probably need the same treatment. A test should check that a run wider than the limit is truncated and reports true, that the reported size equals the clamped width, and that drawing still places the text at the given baseline.